In Menuutama, the tab-setup code names its intents fotoIntent, fileIntent and videoIntent, but they actually open MainTutor, MainIlus and MainDownload2. The names look left over from a photo/file/video example and mislead anyone reading or extending the tabs. Each intent should be named after the screen it opens. Tab behaviour must not change.

Three local Intent variables build the tab contents. Each one is created and passed straight to setContent on its TabSpec: paketA gets MainTutor, paketB gets MainIlus, and paketC gets MainDownload2. Their names (foto, file, video) have nothing to do with those activities. That makes it easy to wire the wrong intent to a tab when someone adds or reorders tabs. I'll rename them tutorIntent, ilusIntent and downloadIntent so each matches its target class.

This is purely a local rename inside the method. The tab tags, the indicators built from menu01, mneu02 and mneu03, and the addTab calls all stay as they are. I'm leaving the odd mneu spelling alone because those are resource IDs, and renaming them would reach outside this method. Each variable is used only in the lines right after it is declared, so nothing else needs updating. No behaviour changes, so no new test is needed beyond confirming the build and that the three tabs still open the same activities.